Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ in how many rounds they allow and whether virtual time moves forward. The login test even writes the loop inline. ConfigActivityTest has one of these copies. I want every signed-in screen test to wait for asynchronous results, such as a toast appearing, in one consistent way. Then a fix to how long or how the tests wait happens in one place, and the tests stop drifting apart.

Today ConfigActivityTest has a private static idleUntil that takes a BooleanSupplier. It loops at most 100 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. It gives up silently when the budget runs out. The test uses it in two places: waiting for the success toast after a save, and waiting for the error toast when the user id is unknown. RankingActivityTest holds an identical copy. WorldGameActivityTest has a variant that runs up to 250 rounds and uses idleFor(Duration.ofMillis(20)) so that delayed Picasso deliveries fire. LoginActivityTest inlines a 150-round loop. Nothing forces these to agree.

The SignedIn class already exists as the shared set-up for signed-in screen tests and already imports Looper and BooleanSupplier. So I'll give it the single waiting helper and have ConfigActivityTest call it. This is better than keeping per-class copies or folding the wait into each test's set-up. The shared version probably advances the paused clock, as the world game one does. For the config screen, letting delayed tasks run while polling should be harmless, because the toast stays recorded by ShadowToast once shown. I still need to check that the save flow posts nothing delayed that would alter progress visibility before the assertions. The helper still returns quietly on timeout, so a hang shows up as a failed assertion right after, which is acceptable.

In ConfigActivityTest I drop the private method and the now-unused imports of shadowOf, Looper and BooleanSupplier, and add the SignedIn import. The existing assertions stay as they are and must still hold. On success, the toast reads config_updated, the progress bar is GONE, and the new name is in prefs. On failure, the toast reads error_config_update, the progress bar is GONE, and the country in prefs stays "FR".